The Fysium ADS presenter's network callbacks are written against short, unclear single-letter types: `b.a.b.s`, `w` and `x`. It reads fields like `error.a` and `error.a.a`. Nobody can tell at a glance that these are the request listener, the error listener, the timeout error, the network response and its HTTP status code. That makes the error handling hard to review or change. It should use the networking library's normal, readable public types and fields instead. The same cleanup is under way in the sibling presenters. Behaviour should stay exactly as it is today.

Right now this presenter builds its success and failure callbacks from types named `s.b_2`, `s.a_2` and `x`. The timeout check compares `error.getClass()` to `w.class`. The classification reads `error.a` and `error.a.a`. The comments give the meaning away. `error.a` being null means "no network response", and the branches on `error.a.a` compare against 500, 401, 504 and 502, so `a.a` is the HTTP status code. `s.b_2` has `onResponse`, and `s.a_2` has `onErrorResponse`. These map one-to-one onto Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `TimeoutError`, `networkResponse` and `statusCode`. The names that exist today are unclear, and that is the whole problem: the logic is fine to read only once you already know the mapping.

I am doing a straight rename to the library's public names rather than wrapping them in local aliases or helper methods. A wrapper would add a layer that the sibling presenters don't have. Those presenters are `FoggingRAAPresenterImpl`, `AdsFoggingActivityPresenterImp` and `LoginPresenterImpl`. They are moving to the same Volley names, and the login presenter also moves to Gson's `GsonBuilder`/`fromJson`. Keeping every presenter on identical vocabulary matters more than saving a few characters. The imports become `Response`, `TimeoutError` and `VolleyError`.

Both failure handlers need the same treatment: the one returned by `getADSFysiumFailure` and the anonymous one passed to `paceSingleton.commonJobPostRequest`. The success listener from `getADSFysiumSucess` and the `JobPostResponse` listener change type too. I'll also update the doc and inline comments that mention `error.a` and `error.a.a`, so they don't point at names that no longer exist. Outside this file, the signature of `commonJobPostRequest` has to take `Response.Listener`/`Response.ErrorListener`. `AppUtils.ErrorMessage` has to accept a `VolleyError`. Both probably move with the rest of this cleanup, but they still need a look before this compiles.

Behaviour must not shift. The `insertOrUpdatePdfDetails` call with "FYS", 1, false, "A", "ADS" still runs first on every failure. The null-response branch still saves the payload with status 2, updates the job to 2, and returns before any status-code read. There are oddities I'm not touching here. The timeout branch repeats the same offline save and dialog a second time. The `error == null` checks sit after `error.networkResponse.statusCode` is already dereferenced, so they can never help. Both deserve a separate look rather than being folded into a rename.

The one place where a rename could quietly change meaning is the class comparison. `error.getClass().equals(TimeoutError.class)` is an exact match, not `instanceof`. If `w` really corresponds to `TimeoutError`, the check behaves as before. I want to confirm that mapping against the library version in use, not assume it. Likewise, `statusCode` must be the same int field the old `a.a` read.

A test should pin the routing. With a `VolleyError` whose `networkResponse` is null, the job ends with ADS status 2, the payload is stored with status 2 and the PDF path kept, and no status-code branch runs. With a `TimeoutError`, the same offline path is taken. With a `NetworkResponse` of 500 or 401, the alert is shown. 504 shows the server-error dialog, 502 shows the toast, and any other code only hides progress. In every case the PDF-details record must already exist.